The contact and receipt model classes are annotated with short, unclear names (a_2, e_2, c_2) pulled from packages like f6, x5 and z4. Anyone reading Contact, Address or the receipt request and response classes cannot tell which annotation declares a table, which declares a column, and which sets the JSON key. That makes it risky to add or rename a field without breaking the database schema or the server payloads. The wanted outcome is that these models use the standard ORMLite and Gson annotations by their real names, with every table name, column name, flag and JSON key kept exactly as it is today.

Right now Contact carries a class-level a_2(tableName = "contact"). Its fields carry e_2 with columnName, id, index, foreign and foreignAutoRefresh, and c_2 with a value such as "Id", "OwnerId" or "FirstName". The attribute names match ORMLite's DatabaseTable and DatabaseField and Gson's SerializedName one for one. So a_2 is almost certainly the table annotation, e_2 the column annotation and c_2 the JSON name. The single-letter forms hide that, and a reader has to infer it every time. That is the whole problem: nothing behaves wrongly today, but the models are hard to read and easy to break.

I will swap each import for the real annotation type. That means com.j256.ormlite.table.DatabaseTable, com.j256.ormlite.field.DatabaseField and com.google.gson.annotations.SerializedName. Then I rename every use and leave each argument untouched. I could instead add a comment above each class explaining what a_2, e_2 and c_2 mean, but that leaves the opaque names in every field declaration. It also does nothing for the next person who adds a field. Using the library types directly is the only change that makes the declarations self-describing.

The values have to be carried over character for character. That covers the "_id" id column, the indexed name, owner_id, phone and email columns, and the foreign operator_id and nutrition_club_id columns with foreignAutoRefresh. It also covers the lowercase "type" JSON key next to capitalised ones, and the odd capital-F FirstName field. Several fields have only one of the two annotations, and that mix must stay. Addresses, Phones, EmailAddresses, Scheme and similar fields are JSON-only. name, phone, email, operator and selected are database-only. address and pinned have neither. On correlationId and coachId the JSON annotation comes before the database one. The order has no effect, so I keep it as is rather than reorder for neatness.

The same rename has to reach the sibling models. Address uses the "address" table, keeps its foreign fg_contact_id back-reference and has a boxed dsType. ReceiptContactRequest uses the single-argument SerializedName form, and its class Javadoc names c_2 in prose. That comment needs updating too, or it will point at a name that no longer exists. ClubReceiptProfileResp and SaveReceiptResultResp follow the same pattern, and more model classes probably do as well. I will search the whole project for any remaining import of f6.a_2, x5.e_2 or z4.c_2. I also still need to check that ORMLite and Gson are declared dependencies of this module, so the new imports resolve.

One thing to watch is whether anything outside the models refers to these annotation types directly. Reflection helpers or custom config code might look up e_2 or c_2 by class. Those would need the same rename, so I will check them rather than assume they don't exist. If the old annotation types end up with no users, removing them is a separate step.

A test should pin down that nothing observable moved. Building ORMLite table config from Contact, Address, ClubReceiptProfileResp and SaveReceiptResultResp should give the same table names and column names. It should also keep id on "_id" for Contact and on "id" for the receipt tables, and keep the index and foreign flags. A Gson round trip of Contact and ReceiptContactRequest should read and write the keys "Id", "FirstName", "type" and "IsClubCustomer" into the right fields. Fields without a SerializedName, such as name, should keep their current JSON names.